The group settings screen talks to its event bus and reads the login config through wrapper types whose methods have unclear one-letter names. For example, registering is written as EventBus.d().b(this) and posting as EventBus.d().a(event), and the config is parsed into a JsonObjectWrapper. This makes the screen hard to read and keeps it apart from the other screens, which are moving to the standard greenrobot EventBus and Gson JsonObject types. The screen should use those standard types while behaving exactly as it does now. Group-change events must still reach the other screens, and the robot setting must still be read from client_ext.

Right now the screen gets a bus instance from EventBus.d() and calls b(this) when it sets up and c(this) in onDestroy. It posts the group-updated event (type 3, carrying the group id and group) and the invite-type event (type 8, carrying the new invite type) with a(...). I can only infer what these calls do from where they sit: they pair up as register, unregister and post. The config handling parses the login config into a JsonObjectWrapper, checks for a non-empty "client_ext", parses that string a second time, and reads "enable_imrobot" as an int into robotEnabled.

I'm using org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and Gson's JsonObject directly. I'm not giving the wrappers better names, because other screens are switching to these same library types. Events only arrive if the poster and the subscriber share one bus. If this screen posted on the default greenrobot bus while a listener still registered on the old bus, the event would be dropped without any error. So every publisher and subscriber of EventMessage has to move in the same step. The member list and base screens are part of that step, but the remaining ones still need a look.

There are a few edge cases. greenrobot's register requires the class to have at least one method annotated with its @Subscribe, or it throws. The screen imports Subscribe, but I still need to confirm that its handler is public and uses the org.greenrobot annotation, not an older one. The register and unregister calls must stay paired so the activity does not leak. On the JSON side, Gson's JsonObject offers the same has, get, getAsString and getAsInt calls, so the two-stage client_ext parse keeps its current logic. The existing fallback when "enable_imrobot" is missing is kept as it is.

A test should check that saving a group setting posts an event of type 3 or 8 that a subscriber on the default bus receives with the right group id and value. It should also check that a config whose client_ext holds "enable_imrobot" sets robotEnabled to that value, and that a config without the key takes the fallback path.